The objects our jobs keep in the job execution context, such as the header and control records, the file batch object and the Excel-error trigger bean, cannot be Java-serialized. A repository that copies the execution this way fails on them. They should serialize cleanly so they can live in the context like any other value.

The tasklet test's run helper uses a step listener. Its beforeStep puts the object into the job execution context. Its afterStep removes that key again and returns null, so the object is gone before the map repository copies the execution with Java serialization. The helper's comment states the reason: neither DTO is Serializable. So the test avoids the real problem instead of exercising it. In production these values stay in the context, and RegistroCabecera, RegistroControl, FicheroLoteDto and TriggerJobExcelError would all fail the same way there. I'll make each of them implement Serializable with a fixed serialVersionUID of 1L. That fixes the cause rather than copying the remove-after-step trick into job code.

After that, the afterStep override can go, along with the ExitStatus import it needs. The listener keeps only beforeStep, and the object stays in the context when the step ends, so the tasklet test now covers the serialization copy itself. I'll reword the comment to match. I also want a direct round-trip test of a flat-file holder carrying both a cabecera and a control record. That test relies on RegistrosFlatFile being Serializable and on how RegistroCabecera compares for equality, so both still need a look.